When a sheet is opened, the inspection check items for its groups do not appear. This is because the local TBL_SHEET rows store SHEET_CD Base64-encoded, but the lookup compares the column to the plain sheet code. Inspectors need the items for the chosen sheet, plus the PIO sheet when PIO applies, to show up after a master-data sync.

The query in DBHelper builds its WHERE clause on TBL_SHEET from String.valueOf(sheet_cd), escaped with DatabaseUtils.sqlEscapeString, and compares that plain value to SHEET_CD. The PIO branch already passes Base64Util.encode("PIOSHEET") as the second value, so the code already treats that column as holding encoded text. The new sync code in MenuActivity names TBL_SHEET column 13 as the only plain column. So SHEET_CD is stored encoded, and the plain sheet_cd never matches. I could decode every row in SQL, but SQLite has no Base64 function, and the column value is encoded by design. Encoding the parameter before escaping keeps the comparison exact and matches the PIO branch.

Both branches need this: the IN list when pioYn is "Y" and the equality otherwise. CHECK_CD still compares against the plain group id. Whether that column is also stored encoded still needs a look against the sync's column map. Other queries on SHEET_CD in this helper probably need the same treatment and should be checked. A test should seed encoded rows through the sync and then assert that the check items come back, both with and without PIO.